The settings screen has fallen out of step with the rest of the app. It still calls the app core, broadcast manager, location tracker and table-screen types by names they no longer use, so it does not build against them. Some of its choices also key off the wrong state. The season picker is tied to sign-in rather than to whether seasons exist. The Strava entry is tied to connectivity rather than to whether Strava is enabled. The view catalog comes from user preferences rather than the master view list. Settings should build again and show exactly the entries that apply.

Right now this fragment reaches into the app core through AppManager.packageName, AppManager.appInstance and broadcastManager.register/unregister. It also uses ActionReceiver, SectionListController, and the tracker's batteryLevelThreshold field and applyBatteryThreshold method. The neighbouring screens already use AppManager.instance, getDrawableNamed, and broadcastManager.registerReceiver/unregisterReceiver. HomeViewController has moved off AppGlobals, and the table base now goes through AppManager.instance. So this file is one of the stragglers. I'll move it onto the current names: appPackageName for the package (probably the renamed field, worth a quick check), instance for colours and drawables, ControllerReceiver for the profile-update receiver, BaseTableFragment as the static type of the push screen, and batteryThreshold, BATTERY_LEVELS and checkBatteryLevel on LocationTracker.

A pure rename wouldn't fix everything, because a few lines have real behaviour problems. setPreferencesFromResource is passed this.prefType as its key. prefType is the XML resource name, for example "preferences_main", not the key of a PreferenceScreen inside that file. The rootKey that the framework hands to onCreatePreferences is what belongs there. It is probably null for a top-level screen, which means "inflate the whole file". Passing the resource name as a key most likely fails to match any screen. The resource id itself can still be looked up from prefType through getIdentifier, so I leave that part alone.

The gating conditions are wrong as well. The RT-ActiveSeason preference is removed when the user isn't signed in. What really matters is whether the session has seasons to choose from, so I'll test session.hasSeasons. The pref_stravaconnect entry is removed when AppManager.connected is false, which hides it on any network hiccup even when the feature is on. It should depend on stravaEnabled. When the catalog isn't loaded from the MountainViews plist, it is read from session.preferences. The full list of views lives in session.masterViews, so I'll read "viewItems" from there. User preferences are the wrong source for the set of available views.

I considered a thin compatibility layer in AppManager that keeps the old names alive. I decided against it because the other screens have already moved over. Aliases would leave two spellings of every call and hide the gating mistakes above, which are not renames at all. The settingsChangedAction string keeps its ".settingsChanged" suffix and only changes its prefix source. LeaderViewController listens on SettingsFragment.settingsChangedAction, so that contract still holds as long as appPackageName is the same package string as before.

For edge cases, registration and unregistration of prefChangeReceiver are both guarded by prefType equals "preferences_main". That means only the main screen touches the broadcast manager, and the two calls must use the matching renamed methods. The season and Strava removals already null-check findPreference, so a sub-screen without those keys is fine. The battery path still indexes BATTERY_LEVELS with the stored RT-BatteryLevel value. I'll need to confirm the new array has the same order as the old one so saved choices keep their meaning. The same pref_system intent has to use the renamed package field, or the system settings page would open for the wrong package.

A test should inflate preferences_main with a null rootKey and confirm it builds. It should check that RT-ActiveSeason is absent when hasSeasons is false and present when it is true. It should check that pref_stravaconnect follows stravaEnabled whatever the connectivity state. It should confirm that the view count comes from masterViews. Finally, it should change RT-BatteryLevel and assert that the tracker's batteryThreshold picks up the matching BATTERY_LEVELS entry, and that a settingsChangedAction broadcast is sent.